The in-app web view crashes in a few edge cases. One is a link whose intent carries no "target" extra. Another is the "take photo" path for a web file input when no photo file can be set up, where the camera is still launched. A third is the user cancelling the camera, or the photo file being missing, after which the result handling builds a URI from a null file. The web page should get an empty result, or nothing should happen, rather than the app crashing.

In the URL-handling path, when an intent is parsed from a link, the code reads the "target" string extra. It passes that value straight to handleIntentTarget and then, if that returns false, to Router.navigate. A null target there is probably unhandled downstream, so I treat a null target as already handled and skip navigation. In the camera method, startActivityForResult sits after the block that creates the picture file and sets EXTRA_OUTPUT. So the camera launches even when that block is skipped, probably because no file could be created. Then takeImageFile stays null and the result comes back with nothing to deliver. Moving the launch inside that block means the camera only starts when that block runs.

On the result side there are two places that call Uri.fromFile(takeImageFile) with no check. One is in onActivityResult for FILECHOOSER_TAKE_RESULT_CODE, which also ignores resultCode. The other is in deliverFileChooserResult when resultCode is RESULT_OK. Both should give null when the file is missing, and the first one also when the user cancelled. That way uploadMessage or uploadMessageArray gets a null value, and the web file input is released instead of hanging. I'd rather guard at each use than add an early return, because the callbacks still need to be answered. A test should cover a cancelled camera result, a null takeImageFile with RESULT_OK, and an intent link without a target, checking that there is no crash and the callbacks get null.